When a table is exported to Excel, every percentage cell gets a brand-new cell style. Large exports pile up styles until the workbook breaks or Excel complains about too many formats. Percentage cells in one workbook should share one style, and still show as 0.00%.

Today populateHSSFCell in the percent renderer calls book.createCellStyle() and book.createDataFormat().getFormat("0.00%") for every Double value it writes, whenever m_rightSee is true. The format lookup probably reuses an existing format entry. The cell style does not: each call adds one more style to the workbook. So the style count grows with the row count. The HSSF format has a hard cap on cell styles, so big exports can fail or produce a file Excel refuses.

The simplest fix is to create the style once per workbook. I keep the style and the workbook it belongs to in fields, and rebuild both when the book passed in differs from the cached one. That check matters because a renderer instance probably lives across several exports, and a style from one workbook cannot be applied to a cell in another. I compare by identity, since "same workbook" is what counts. A static cache would leak across books, and a map is overkill for one renderer feeding one book at a time. Cell type, value and applied style stay as they are.

A test should export many rows into one workbook and check that the style count grows by only one. It should then export into a second workbook and check that its cells get a style belonging to that book, still formatted 0.00%.